When the remove-from-wishlist request in the search product list comes back with an unsuccessful HTTP response, the app still acts on the previous wishlist response. It may remove an item wrongly or show a stale message, and the progress indicator keeps showing. A failed request should leave the item in place, hide the indicator and tell the user to try again.

Right now the callback stores response.body() into searchProductAdapter.Wishlistresponse only when response.isSuccessful(). It then reads getStatus() and getMessage() from Wishlistresponse either way. On an HTTP error, status and message therefore come from whatever the adapter held before, which may be an old successful result. The code can then go down the status branch and remove the item even though the server rejected the request. If nothing was ever stored, the field is probably null and the read would crash.

The plan is to add an else branch to the success check. It hides itemViewHolder.favorite_remove_progress, shows "Something went wrong. Please try again" through ShowCustom.showMessage with searchProductAdapter.context, and returns early. I'll also rewrite the comment to match. I'd rather bail out there than null the field and guard later, because the status-handling code stays untouched and never sees old data. A test should check that a non-2xx response leaves the list unchanged, hides the progress view and shows the message.